When the user access report in the project access rights panel finishes or is cancelled, the cleanup runs on the background worker thread. It appends the cancellation note to the report text and hides and disposes the progress dialog from there. Swing components should only be touched on the event dispatch thread, so this cleanup should run there. Doing so avoids races and erratic UI behaviour at the end of a report run.

Right now the worker's finally block checks m_progress. If it is cancelled, it calls appendText with USER_ACCESS_REPORT_CANCELLED_TEXT. Then it calls setVisible(false) and dispose() on the dialog and clears the field. All of this happens on the background thread that produced the report. Touching a text pane and a dialog off the event dispatch thread breaks Swing's threading rule and can give glitches or deadlocks. The fix is to wrap the whole existing finally body in a Runnable passed to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker has nothing to wait for. It also avoids blocking, and possibly deadlocking, a thread that may itself be inside a finally after a rethrown Throwable.

Since m_progress is now read later on the EDT, the null checks move into the Runnable. That keeps a second run, or other code that clears the field, from causing a NullPointerException. The inner redundant null check can stay as it is. Ordering matters: any text the worker appended before the cancel is probably queued earlier, so the cancelled note should still land after it. I still need to check how appendText dispatches. A test should confirm that dialog disposal and the note both happen on the EDT, and that a cancelled run ends with the note.